Two home-screen flows misbehave. After a widget that has its own configuration screen is added, the configured result does not land back on the tile that asked for it. The change-icon dialog also works from a stale copy of the icon path rather than the current one.

When a widget is bound, I check `info.configure`. If it is set, I call `configureWidget` but then drop out of the if/else into whatever follows in that case, which probably clears `target`. When the configuration activity returns, nothing is left to hand the widget to `Board.onAppWidgetConfigured`. A `break` right after `configureWidget` keeps `target` alive until the result arrives. The no-configure branch still calls `onAppWidgetConfigured` straight away. Whatever handles the configuration result should use and then clear `target`; that still needs a look.

In `onCreateDialog` for `R.string.menu_change_icon`, the dialog copies `args.getString("path")` into a new `StringBuffer`. Dialogs are created once and reused, so later edits to the activity's `path` field, such as an image picked while the dialog is open, never reach it. Using the shared `this.path` buffer fixes that. Whoever shows the dialog must fill that field first. Tests should cover three things: a configurable widget lands on its square after a configuration result, a non-configurable widget lands at once, and the icon dialog reflects the current path.